Damage handling in battle currently carries no information about who dealt the damage. A skill's damage hook only receives the amount, and when a supernova splashes buildings, the damage is applied anonymously. We want every damage path, including skill splash damage, to carry the attacking actor, so skills and life logic can react to the source. Examples are attacker-specific modifiers and correct attribution of building damage to the skill's owner.

Right now `changeDamage(int damage)` on skills takes only the amount, and `LifeBehavior.damage` is called with an amount and a reason string such as "skillDamage". So neither a skill intercepting incoming damage nor the life behavior knows which actor caused it. The supernova skill splashes buildings in three separate places, each calling `actor.life.damage(this.skillDamage, "skillDamage")`. Those hits show up with no source, even though the skill's `owner` is plainly the one responsible.

I'm threading the attacker through instead of looking it up later. Once damage is applied, nothing else can recover the source reliably. I'm adding an `Actor attacker` parameter to `changeDamage` and passing `this.owner` as the third argument at all three splash sites. The `skillReady` once-per-instance guard and the building-only filter stay as they are. Because `changeDamage` is an override, the base `Skill` and every other subclass need the same signature. `LifeBehavior.damage` has to accept the attacker, and every other caller of it needs checking. A null owner is possible in principle, so callees should tolerate a null attacker. A test should confirm that supernova splash damage on a building reports the skill's owner as attacker, and that non-buildings still take nothing.